The insight screen does not build against the current support libraries and base classes. Its page-change listener, the browser fragment setup and the fragment transaction call methods with short, unclear names that the standard ViewPager2, Fragment and FragmentManager APIs do not offer. The injection call and the keyboard override also no longer match the project's component and base activity. Beyond building, when an insight cannot be loaded the screen shows the message but keeps spinning forever. It should close instead, as the blog screen does, so users are not left stuck.

Right now InsightActivity hooks the gallery pager through a method named h with a callback overriding c. It hands the browser fragment its bundle through p5 and runs a transaction through l, b and i. None of these are part of the public ViewPager2, Fragment or FragmentManager APIs I compile against. The intent is clear from the surrounding code and comments: register an onPageSelected callback that feeds the indicator a 1-based position, set the fragment's arguments under "customBundleModel", then add the fragment into insight_web_view_container_fl and commit. So I map each call onto registerOnPageChangeCallback, onPageSelected, setArguments, beginTransaction, add and commit, and leave the logic alone. BlogActivity and ForgottenPasswordActivity need the same mapping, so I keep the style consistent across them.

Injection currently goes through InsightComponent.builder(). Dagger puts the builder on the generated DaggerInsightComponent class, not on the interface, so I call that one. The module setup and the order stay the same, because the presenter still has to be injected before loadInsightFromIntent uses it. The base activity now declares onNetworkLost rather than hideKeyboard, so the override has to be renamed to compile. I keep its current body, which calls KeyboardUtils.hideKeyboard on the binding root. ForgottenPasswordActivity gets the same rename.

On the behaviour side, showInsightMessage only shows the text today. It is reached when nothing could be loaded, so the loading state never goes away. I add finish() after showMessageOnUi, matching BlogActivity's onError, rather than hiding the spinner and showing an empty screen, because there is nothing useful to display. I still need to check whether any caller uses showInsightMessage for non-fatal notices, since those would now close the screen too. A test should pin down three things: an error message finishes the activity, selecting page 0 shows item 1 on the indicator, and the browser fragment receives its arguments and ends up in the container.